The sprite and animation rendering code sets the draw mode as a bare magic number (5) with a comment noting it means a triangle strip. This is easy to misread and to get wrong. The mode should be expressed through a named OpenGL constant so intent is clear and consistent across renderers.

In TileAnimation the snapshot's mode is assigned the literal 5, with only a comment saying it is GL_TRIANGLE_STRIP. ImageSprite does the same thing with its own comment. Both then draw four vertices starting at 0, which fits a strip-drawn quad. A bare integer like this drifts from its comment easily, and a reader has to trust the note rather than the code. The project's opengl package already has a GLCommon class, so I reference GLCommon.GL_TRIANGLE_STRIP in both places instead of adding a local constant per class. That gives one shared name and no duplicated definitions.

I still need to check that GLCommon defines GL_TRIANGLE_STRIP with the value 5, the standard OpenGL value, so behavior stays the same. The constant's type must also assign cleanly to snapshot.mode. Each class needs the GLCommon import. No logic changes. A test, or a quick assertion, should confirm the mode is still 5 for both TileAnimation and ImageSprite snapshots.